The reservation form's included step view and search view are typed as the old total-price and conditions bindings. The shared form base and the summary screen now expect the loading-button binding and ReservationBinding3. The form needs to match so it builds and inflates cleanly.

The constructor of ReservationBinding passes the included layouts in slots 9 and 8 to the ReservationFormBinding super constructor, casting them to TotalPriceBinding and ConditionsBinding. The base class's stepView and searchView parameters, and its mStepView and mSearchView fields, are moving to LoadingButtonBinding and ReservationBinding3. The old casts would then no longer fit the super call, so the casts here have to follow. The comment next to setIncludes names the cast types, so it has to be updated too or it becomes misleading.

I'm only changing the cast types and the comment, and leaving the setIncludes slot numbers (9 and 8) and the layout ids unchanged. The risk sits at runtime, not at compile time. If the bindings generated for "total_price_reservation" and "conditions_reservation_layout" are not actually LoadingButtonBinding and ReservationBinding3, these casts throw a ClassCastException. I still need to check that mapping, and ReservationSummaryBinding10 makes the same assumption for its slots 13 and 12. A test should inflate the reservation form and assert that mStepView and mSearchView are non-null instances of the new types.